The response callbacks on the BillAvenue datacard screen, and in several sibling BillAvenue screens, name the same three `processFinalResponse` parameters differently in each listener. The same values appear as `hashKey`, `code` or `normalRequest`, and as `indicatior`, `finalResponse` or `status`. Some of these names are misleading. The string is checked against codes like "2920", yet it is called a hash key, and an int is called `finalResponse`. I want these parameters named consistently and accurately everywhere, with the nearby comments updated to match. Behaviour must not change.

Every listener in this file overrides `processFinalResponse` from `FinalResponseListener` with three parameters. The first is the raw response text, which the code parses into a `JSONObject`. The second is a string that the code tests in specific ways:
- `length() == 4` shows `complaintStatus`;
- `length() > 4` shows the server `Message`;
- `equals("2920")` shows the recent transactions list;
- `length() >= 5` shows "No Recent Transactions Found Here".

The third is an int, and the PDF receipt path checks it against 0 before calling `handleStringForPDFConversion`. Here these parameters are called `hashKey` and `indicatior`, or `hashKey` and `finalResponse`. The sibling screens use `normalRequest`, `code`, `passedResponseCode`, `result` and `status` for the same positions.

The cause is plain drift: each anonymous listener picked its own names. Some names actively mislead. `hashKey` suggests a digest rather than a status code that is compared to "2920". `finalResponse` on an int invites confusion with the response body. In the electricity screen the string is even called `normalRequest` while the int is called `responseCode`, which is the opposite of what the values are. The comments repeat the bad names, for example "A four-character hash key carries complaintStatus" and "even when finalResponse is 0". So I settle on `response`, `responseCode` and `processType` and apply them uniformly.

I am choosing a pure rename over pulling the repeated checks into a shared helper. The shared-helper route is tempting, since the complaint-status and PDF-receipt blocks are near copies across screens. But the branches differ in small ways: `showMessageDialog` versus `showInfoDialog`, and `showErrorDialog` versus `showAlertDialog`. Folding them together would change behaviour or need extra parameters. Keeping this to names and comments makes it reviewable at a glance. Java parameter names in an override do not affect dispatch, so nothing outside these methods can notice. I should still look at the `FinalResponseListener` declaration itself. If its parameter names differ, aligning them is worthwhile, but that is a separate edit.

The edge cases are the ones the code already has, and I keep them as they are. A `responseCode` shorter than four characters shows nothing in the complaint path. In the recent-transactions listener, a code that is neither "2920" nor at least five characters leaves the header and list untouched. A null `responseCode` throws on `length()` or `equals`. That probably lands in each listener's catch, as the sibling comment about a null code ending in the generic alert suggests, but I should confirm the catch bodies here. Reading `Message` with `getString` still throws when the key is absent. So PDF conversion is skipped even when `processType` is 0, and the rewritten comment must keep saying exactly that. The comments I touch must name the new identifiers without altering the conditions they describe: exactly four, more than four, five or more, and equality with "2920".

Beyond this file, the same rename applies to the other BillAvenue screens that implement this listener. That covers the electricity, loan repayment and insurance screens, along with their comments and doc text. In the loan repayment doc comment, "response code is 0" becomes "processType is 0". There are likely more implementations elsewhere, and I will search for every `processFinalResponse` override so no listener keeps the old vocabulary.

Tests should pin behaviour, not names, because the rename must not change behaviour:
- a four-character `responseCode` shows "Complaint Status : " plus `complaintStatus`;
- a longer `responseCode` shows the `Message` under the "oops" title;
- "2920" shows "Recent Transactions" with the list visible;
- a five-or-more-character code hides the list and shows the empty text;
- the PDF conversion runs only when `processType` is 0 and `Message` is present.